The feedback web fragment reads the current user's id straight from the user module's UserProvider so it can look up the stored "support_phone" preference. That ties it to the user module. It should get the user id through the shared unified API layer instead, so the modules stay decoupled and build on their own.

In MyFeedbackViewFragment, the bridge handler for the support phone builds a preference key from UserProvider.getInstance().getUserId() plus "support_phone". It falls back to "0" and passes the result to CloudInfoHelper.getSupportPhoneInfo. Importing UserProvider creates a direct compile-time dependency on the user module. The cloud web fragment has the same pattern, with a fully qualified reference to UserProvider, so I'm moving both to UnifiedApi.getAccountProvider().getUserId().

I'm routing through the unified API rather than keeping a local copy of the user id, so there is one source of truth for the account. The key format and default must not change, or values saved earlier will no longer be found. I still need to check that getAccountProvider() returns the same id UserProvider did, and that it never returns null before login. A test should confirm the preference key stays userId + "support_phone" and that "0" is still returned when nothing is stored. I also need to look for any other callers of UserProvider across the project.